In LikeFragment, the private method that rebuilds the like list when data arrives before the adapter exists is called getViewTmp. That name says nothing about what it does and reads like a throwaway. It should carry a name that describes the rebuild, so the fallback path is easy to follow.

When the fragment has no activity in onActivityCreated, aAdapter stays null and nothing is fetched. Later, onSuccess checks whether an adapter exists. If it does, it calls notifyDataSetChanged; if not, it logs the shared artists count and calls getViewTmp. That method looks up list_like and loadingLayout again through getView() and repeats the setup from onActivityCreated. The name suggests a temporary view getter, not a list rebuild. It is also easy to confuse with the Fragment's own getView(), which the method itself calls.

I'll rename it rebuildList, which matches the comment above it ("Rebuilds the list when data arrives…"). I'll update the one call in the onSuccess else branch and the comment in onActivityCreated that names the method. The method is private, so no other class can call it, and the behaviour stays exactly the same. I'll still search the rest of the file for the old name in comments or log text. A compile check covers it; no new test is needed.